The view-model classes for devices and channels carry repository-style names, which confuses them with the repositories they wrap. Every activity should refer to them consistently as view models. The share-devices screen should load its shareable devices through the device view model, as the other screens do.

This activity reads shareable devices in two places, both through shareViewModel.repository.getAllShareDevices(). The first is in onCreate, on the main thread, before the share adapter exists. The second is in a GlobalScope coroutine that fetches the list and then switches to Dispatchers.Main to clear and refill shareDevices. Since the device view model is being renamed everywhere, its repository is the natural owner of that query. I will point both reads at deviceViewModel.repository. I need to confirm that this activity declares deviceViewModel with the renamed class, and that whatever shareViewModel was is no longer needed.

Both call sites have to move together. Otherwise the initial list and the refreshed list could come from different view-model instances and disagree. I will keep the threading of each read exactly as it is now. Across the other files, the old class names go away in imports, in `by viewModels` declarations and in the Java ViewModelLazy setup. Callers of findChannel become findChannelById, so any remaining references still need a check. A test should confirm that the first load and a later refresh fill the share list with the same devices.